The mail jobs tests already cover the scheduled tasks that send or read mail against the in-test mail server, but nothing covers a mass e-mailing's test send. That path prepares an operation group for the mailing's test population, and the operation group task then sends each message through the mailing's outgoing server, with link tracking and message copies going to the hub. A regression here would only show up when a user test-sends a campaign. Add a test showing that a test send of a mass e-mailing delivers the right subject to the test population's member.

Today the tests in MailJobsTest exercise jobs that send alerts or read mail against GreenMail through TestMail, with the base's mail options naming it. A mass e-mailing's test send takes a longer route. The prepareMassEmailingForSending request builds an operation group for the test population, and the scheduled OperationGroupActionV2 task picks the group up and sends each mail through the mailing's EMailOutServer. Nothing checks that route end to end, so I want one test that drives the request and waits for the mail to arrive.

The test needs a lot of fixtures because the base holds none of them. The e-mailing type, the SMTP server type, the "NONE" protocol, the message's product type and the PerMail send field are references the site normally provides, so I add them with TestReferences. The rest comes from beans and TaskRuns.row: a person with an address, a message with an HTML body, a text body, a content type and a language, an outgoing server pointed at the GreenMail host, a sender, a population flagged as persons, and the mailing itself. The mailing's test group is that population and its sender type is "fixe". The population entry, the EMailMessage link and the MvaEmlMailSendField row tie it together, and that last one is a plain INSERT naming PerMail as the field to send to.

Sending also touches the URL tracking and file storage services, which talk to the hub. I don't want to mock those clients. Running a HubStandIn and configuring the real HubUrlTrackingServiceImpl and HubFileStorageServiceImpl through TestServices keeps the sending code unchanged. I pre-create a tracking URL for every WopType so that lookups for the open-tracking pixels probably find something rather than failing. I still need to confirm which ones the sender actually asks for.

Ordering matters. The operation group task has to exist and be waiting before the request runs, because the creator wakes it up, so I save it with TaskRuns.save and call TaskRuns.waiting first. After the call I wait up to 20000 ms for one incoming mail. I then check that the recipient is ada@example.org and the subject is "Spring news". I also poll TaskRuns.log for up to 100 × 100 ms so the task has finished its run before cleanup deletes rows under it. Otherwise a late write could fail or leave debris behind.

Cleanup goes in a finally block in dependency order. It removes the task, clears TestServices and stops the hub. It deletes operation groups through their operations' OpeEmail, then the operations, the mailing's rows, the population, the sender and the server. It deletes the person and the message last, then every reference added. One edge case is that mailing and population are assigned before the try, so a failure while building fixtures would skip the cleanup. That is acceptable for a test, but worth keeping in mind. The codes carry System.nanoTime so reruns don't collide on unique names.

What the test should pin down is that a test send reaches exactly the population member's address with the message's subject, through the mailing's own SMTP server, with the hub-backed services active. Body content and the tracking rewrites are left for later tests. No production code changes with this.